On step two of the listing form, the value picker rows (the town row, for example) show the internal identifier of the chosen value, such as a numeric town code, where they should show its readable label like "Milano". Users should see the name of what they picked.

In FormAdapter the VALUE_PICKER branch hands widgetState.value.second to PickerWidgetViewHolder.bind as the content to display. The comment there says only the second element is the displayed value. The pair is built as (label, id), though. The test sends OnValuePickerResult("Milano" to "015146", ...), so the second element is the id. That means the row renders "015146". The fix is to pass value.first, and to correct the comment so it names the pair order and says the label is what gets displayed. I'd rather fix the read here than swap the pair's order at the point where it is produced, because other consumers probably still use the id for submission.

The other files also rename properties on the picker side and switch the view holder's call to FormWidgetPicker.bind's existing parameter names content, hint, isRequired and formWidgetError, with picker and selectedItem on the binding, and ValuePickerState losing its type parameter. The view holder's call needs to follow these names. A test should bind the town row the way the adapter does and check that picker.selectedItem is "Milano". It should also check that a tap still emits ShowTownBottomSheet("Milano") after the 200 ms debounce.